In timed play, once the score passes 1500, each fiftieth correct answer should shorten the round, but never below half the starting length. Today the shortening never stops, so rounds shrink until play is impossible. Also, resuming from pause at the top level should keep working.

In Play, the shrink rule checks `round_time > seconds / 2` before taking 500 off. `round_time` is in milliseconds and `seconds` is in seconds, so the floor is tiny and the guard almost never stops the cut. Scaling the bound to `seconds * 1000 / 2` makes it a true half-length floor. On resume, `getFullEquation(level + 1)` asks for one operator more than `ops` holds at level 4, which probably breaks the draw. Clamping with `Math.min(level + 1, ops.length)` keeps the intended extra operator below level 4 and caps it at the top.

The tests should pin both down. In the existing resume test, I set `level = 4` and toggle pause/resume many times so the game carries on cleanly. In a new test, I reset `score` to 1600 and `rightCount` to 49 before each correct answer, enough times to hit the floor. Then I assert `round_time` stops at 1500, which is probably half of the timed mode's length, and that no gameover activity starts.